Two problems come from the same constructor and button. A category built with the three-argument constructor always reports a fatwa count of 0, so the main list shows the wrong number when it gets categories straight from an intent. Tapping the WhatsApp share button without WhatsApp installed crashes instead of showing a message, as Messenger already does. Both should behave correctly, with tests that cover them.

The test file is where I pin both fixes. In category's three-argument constructor the list is copied into a local that is then dropped, so FtawyCount stays 0. Any MainActivity started with a hand-built "Cat_Data" list will show a count of 0. I am setting the count from the copied list's size and keeping only the size, not the list. My test builds one category, "العيد", holding two ftwa objects, passes it through the Intent extra, and checks that the list container reads exactly "العيد", "2". That goes through parcelling too, so the count has to survive that trip. Whether category's Parcelable code writes and reads FtawyCount still needs a look.

In fragment_massage_pager_item, the WhatsApp button calls startActivity with no guard. The Messenger button already catches ActivityNotFoundException and shows a toast. I am copying that pattern rather than querying the package manager first, so all the buttons behave the same way. The WhatsApp toast will read "WhatsApp not Installed", and the SMS button gets the same guard. The existing share test already sets checkActivities(true), so I can extend it: click btn_whatsapp and assert the latest toast text.